MainActivity no longer builds. It still imports FeatureModule, ModuleManager and setLayoutNoLimits from packages they have moved out of. It also overrides the base activity's layout and view-model getters as functions, while the base class now exposes them as properties. The activity needs to compile and start again so the home and settings screens work.

Right now MainActivity imports FeatureModule and ModuleManager from prefs. ModuleManager now lives in app.modules, and FeatureModule is imported from there elsewhere too. setLayoutNoLimits is imported from util and called with the activity passed in. SettingsFragment has already moved to overriding layoutId and viewModelClass as properties, which tells me the base classes declare those as abstract vals. So the getLayoutId() and getViewModelClass() overrides here have nothing left to override.

The fix is to point the imports at app.modules and app.util, and to turn both overrides into properties with initializers. SettingsFragment uses getters, but plain vals work just as well because the values are constants. I expect setLayoutNoLimits is now an extension on the activity, so the call becomes a receiver call with no argument. I still need to check that. A Robolectric test that builds MainActivity, taps the settings icon, and lands on settingsFragment pins this down.